The drawer click handler still launches its coroutines through our own `CoroutineLauncher` wrapper and gets the fragment's scope from `LifecycleExtensions`. Related classes are already being moved onto the standard Kotlin coroutine and AndroidX lifecycle APIs. The folder-open path in the drawer should use the same standard calls, so the codebase does not mix two ways of starting coroutines. When a folder entry has no loaded folder yet, tapping it must still start the background work in the fragment's lifecycle scope. When the folder is known, it must still open directly and close the drawers.

Today, in `DrawerClickListener.onClick`, the inbox-like entry and the sent entry each check whether their `FolderItem` is null. If it is, the code calls `CoroutineLauncher.launch` on the scope from `LifecycleExtensions.getLifecycleScope(fragment)`. It passes two nulls for context and start, then a `ReplyLambda` or `ActionLambdaNull` body, then a trailing `3`. That trailing value reads like a defaults bitmask that tells the launcher to fill in the two null arguments. If the folder is present, the code calls `openFolder(folder.id)` and closes the drawers. I want to keep that branching exactly as it is.

Other classes such as `SelectedAccountLambda` and `DrawerViewHolder` are switching to `BuildersKt.launch` with explicit arguments. To match them, I call `BuildersKt.launch` directly and get the scope from `LifecycleOwnerKt.getLifecycleScope`. Since I am not calling a defaults-filling entry point, I have to pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also drop the mask argument. Passing null for context would probably fail at runtime, so the explicit values matter.

The imports change to match: `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.LifecycleOwnerKt` take the place of the old wrapper imports. Any remaining users of `CoroutineLauncher` and `LifecycleExtensions` elsewhere still need a look before those helpers can go. The lambda classes must still work as suspend bodies of type `Function2`. A test should confirm two things. First, clicking an entry with a null folder launches the lambda in the fragment's scope and does not close the drawers right away. Second, clicking an entry with a known folder calls `openFolder` with its id and closes the drawers.